After buying more uses from the sky-change result screen, the screen reprocesses the photo and registers its observers a second time, when only the buttons should update. Separately, photos with an EXIF rotation of 180 degrees get their width and height swapped as if they were sideways, so their size and fit come out wrong. Both should be fixed.

In SkyChangeResultActivity, onBuySuccess of BuyUseCountDialog calls initData again. The comment there even says this reprocesses the selected background. initData first sets button visibility such as consAgain for the new balance. It then selects the first background, loads the photo, and attaches the observers. On a second run those steps repeat, and the observers are added again. I want to keep the single initData entry point and return early once the button section is done. To tell whether setup already happened I can check whether liveCheckBackgroundLocalState has observers. That avoids adding a separate flag, and the related result and success activities get the same guard on their own LiveData. After that, the comment at onBuySuccess should only mention recalculating visibility.

The size logic treats any rotateDegree greater than 0 as sideways. A 180 degree rotation keeps the photo's proportions, though, so swapping width and height distorts the fit. The swap should happen only for 90 or 270 degrees, and the crop and age screens need the same fix. A test should check that 180 degrees keeps the bitmap's size, and that a purchase leaves exactly one observer.